On the activity review screen, pulling up to load more does nothing once the first page has loaded, or after the screen's own first load has failed. The pull-up should keep fetching pages, and after a failed load-more the next try should ask for that same page again.

Right now loadIfNeeded only loads when needsReload is true and clears it while the page loads. The only thing that sets it true again is showSecondTab. showFirstTab only calls updateRefreshView. My reading is that the fragment's dispatchLoadState reports back through showFirstTab when a load answers in the first-tab state, which covers the first page and a failed first load. If so, the flag stays false on that path and later pull-ups fetch nothing. So showFirstTab must set needsReload back to true, the same way showSecondTab does. Then every answered load re-arms it, whether it worked or failed. I'll also fix the comments, which talk about pull-down and only name showSecondTab.

Re-arming alone is not enough. The fragment bumps page for a load-more, so if that load fails, the next pull-up would skip a page. In the failure case of TimelineHandler2, when loadState is TAB_SECOND, I'll step page back by one. That means page and loadState in the fragment need package access. The test should seed 11 ended activities and fail the first load. After that, a pull-up must show 10 rows. Then one more pull-up fails, and the next one must show 11.